The QSCD push module's transmit thread is too fragile. If the UDP socket can't be bound to the configured port when the thread starts, for example because the port is briefly still in use, the thread prints an error and exits for good. It is never restarted, so no QSCD packets are sent until the application restarts. Also, one failed send to one host (say, a hostname that won't resolve) stops delivery to the remaining hosts for that packet. Sending should survive temporary bind failures, keep serving all hosts despite per-host errors, and release the port when the thread ends.

Right now the worker thread tries to create `owner._qscdSocket` on `owner._qscdPort` just once. On an `IOException` it logs "e1:" and returns. The comment at the outer catch says `_txWorker` stays set so `onArrival` never starts another thread, which means one bind failure silences QSCD output permanently. The socket is also never closed on any exit path, so a thread that dies after binding keeps holding the port.

My plan is to loop on the bind while `_qscdSocket` is null. Each pass checks `owner.isQuit()` first so shutdown isn't blocked. On failure it logs, clears `owner._dataVector` and sleeps 200 ms through `Misc.sleep`. I clear the vector because nothing drains it while we're unbound, and stale samples would otherwise pile up and then go out late. A `finally` on the outer try closes the socket if it is non-null, and that covers both the quit return and the error path. I considered letting the thread exit and be restarted, but that means changing how `_txWorker` is managed elsewhere, and retrying in place is simpler.

For sending, the try/catch around the whole packet build covers every host at once, so the first failing `getByName` or `send` skips the rest. I move the catch inside the per-host loop, so each host's failure logs "e2:" and the loop moves on. The outer try becomes a plain block. I should check that nothing else in that block throws a checked `IOException`, because it would no longer compile without the catch. One open question: closing the socket in `finally` leaves `owner._qscdSocket` non-null, so anything that later tests it for null will still see a closed socket. That probably needs a look.

Tests should cover three things. With the port held by another socket, the thread keeps retrying and sends once the port is freed. Quitting during the retry loop ends the thread. An unresolvable host among several still lets the other hosts receive packets.